Several Robolectric tests repeat the same group setup by hand: create a group, wait for its details, add a peer as a member, then wait for the details again. Other tests write their own polling loops over the app's broadcast intents to find explicit SDK broadcasts, and some of them need the second such broadcast, not the first. The test host should offer this setup and this waiting itself, so that the tests get shorter and behave the same way.

Today the host's awaitExplicit polls the shadow application's broadcast intents for up to 30 seconds. It returns the first intent that has a matching action and a non-null component, and fails with "no explicit <action> broadcast" if none arrives. GroupNoticeTest needs the second group notice, so it has a private helper. That helper filters by action only and, after its own timeout, calls sent.get(index), which throws an index error instead of a clear failure. VoiceCallInTest loops over all broadcasts and calls getComponent() on every one, which probably breaks on implicit ones. I will add an index overload. It counts matching intents during each pass and returns the index-th one. The existing single-argument method calls it with index 0, so its behaviour does not change. The counter is reset on every poll, so the count always starts at the first broadcast in the list. The failure message gains the index.

For groups, I will add groupWith(name, peer). It creates the group, reads "groupid" from the create response, waits for the details pull, adds the peer as a member, waits for the second pull, and returns the id. The ChatGroupTextTest, GroupAdminsTest and GroupInfoTest tests switch to it. ChatGroupTextTest used to wait on the peer before the host's second pull and now waits after it. That should still hold, but it needs a check. Tests should confirm that index 1 returns the later notice, and that the call test still finds the Ring receiver through CSCallReceiver.